The coupon popup's view and presenter methods have names that say something different from what the methods do. The terms-link handler calls a method that sounds like a lifecycle start. The method that opens the terms page is named like a redeem prompt. The method that closes with a result is named like a countdown. A coupon id travels in a field named like a timestamp, and the redeem flag's name is the opposite of its meaning. I want the names to match the behaviour so the redemption flow can be read and maintained safely.

Right now onTermsClick in the activity calls presenter.onStart(), and that only calls view.showRedeemPrompt(). That method actually starts WebViewActivity with the terms-of-use URL. On close or back after a redemption, the presenter calls view.showCountdown(redeemedAtMillis, redeemedAt). That method sets the activity result and finishes, and its first argument is the coupon id: the field is assigned from redemption.getCouponId(). The interface even declares that parameter as timeInMillis. In redeemCoupon(boolean isConfirmed), the method returns early when the flag is true, so the flag really means "cancelled". Anyone reading a caller would get this backwards. None of this is a behaviour bug; the names mislead. I'll rename to onTermsClicked/openTerms, finishWithRedemption(couponId, redemptionDate), redeemedCouponId, and isCancelled, keeping every branch as it is.

This touches the view interface, the presenter interface and implementation, and the activity. The class comment and the shadowing comment need the same update. Callers of redeemCoupon elsewhere probably pass the hold-interrupted state and still need a look to confirm the sense is unchanged. Tests should pin down three things: the terms click opens terms, close or back after a successful redemption passes the coupon id through, and a true flag skips the request.